The floating action button size presets still take their elevation from the old `AndesTheme.shadow.flagged.raised.flagged.elevation` token path, which doesn't fit the reorganized shadow scale. Both presets should use the new high-level shadow tokens, so the FAB's elevation matches other components and follows the theme.

Right now both size presets in `AndesFloatingActionButtonSize2`, the extra-large one and the other one further down, set `elevation` from `AndesTheme.shadow.flagged.raised.flagged.elevation`. That path belongs to the old shadow structure. Elsewhere in the codebase, shadow values are being moved to a level/direction/property scheme: `low`/`high`, then `bottom`/`top`/`center`, then `blur`/`spread`/`color`/`offset`. The bottom sheet header, for example, now takes `shadowElevation` from `AndesTheme.shadow.high.top.blur.value`. A FAB floats above content and casts its shadow downward, so I'll use `AndesTheme.shadow.high.bottom.blur.value` for both presets.

I'm mapping elevation to the blur value because that is how the header does it. That token probably isn't a one-to-one match for the old elevation, so the rendered shadow may look a little different, and a screenshot comparison is worth checking. Both presets need the same swap so the FAB sizes don't drift apart. The sizes and touch-area arguments stay as they are. A test should check that each preset's `elevation` equals the high/bottom blur token under the current theme.